The adaptive charging monitor refers to its logger and coroutine scope through opaque single-purpose names (`gis`, `git`) and an `unnamed.CoroutineScope`. This makes the code hard to read, hard to search and out of step with the rest of the module, which is moving to the standard Flogger `GoogleLogger` and kotlinx coroutine types. I want this class to use those well-known types directly for its logger, its log calls and its scope. The log messages and the monitor's behaviour should stay exactly as they are today.

Today the monitor declares its companion `LOGGER` as a `git` built with `git.m(...)` on the class path string. Every log call casts the api object to `gis` before calling `m` with the message. That happens for the unsupported-device case, the experiment-disabled case, the missing-permissions case, and the `IllegalArgumentException` caught around `setAdaptiveChargingToggleToTrueIfNotSet`, where `LOGGER.h()` is cast and `f(e)` attaches the exception. The scope type comes from `unnamed.CoroutineScope`. None of these names says what it is. Other files in the module are already switching to `com.google.common.flogger.GoogleLogger` and `kotlinx.coroutines.CoroutineScope`. One of them is the shared flow-collector class that logs on this monitor's behalf when the setting turns off, so leaving this class on the old names keeps it inconsistent.

I plan to swap the types rather than rewrite the logging calls. `LOGGER` becomes a `GoogleLogger`, the casts become `GoogleLogger.Api`, and the scope import points at kotlinx. The method names `m`, `h`, `f` and `O` stay as they are, along with the log-site arguments (class path, method name, line number, file name) and all the message strings. Renaming those calls to fluent Flogger names like `atInfo`/`log` is tempting. But it widens the change, and I'd have to confirm the mapping for every call, so I'll keep this step to a type rename.

I still need to check that `GoogleLogger` really exposes a static `m` factory and that `GoogleLogger.Api` offers `m`, `f` and `O` with matching signatures. The collector file already calls `withInjectedLogSite` on the api it gets from this monitor's logger through `f()`, so the naming there may differ, and I should look at how that file reaches the logger. The `unnamed.launch`, `PermissionsChecker`, `SecureSettingValue`, `SettingKeyFactory` and `SettingsKeys` imports stay. Anything that passes a scope into this class will probably need the kotlinx type too, which still needs a look.

A test should pin down that each early-return path still logs its exact message and returns without tracking. It should also check that the `IllegalArgumentException` from setting the toggle is caught and logged with the exception attached, not rethrown. At the least, the class must compile and be constructible with a kotlinx `CoroutineScope`.